Each test class in the Robolectric suite has its own loop for waiting on background work: idle the main looper, sleep, check a condition. Iteration counts, sleep lengths and failure behaviour differ from class to class. In the bookmark database test, a timeout is not reported as a timeout; it quietly returns null. The suite needs one consistent way to wait until a condition holds.

Right now BookmarkDatabaseTest's observe helper attaches an observer to the LiveData and then loops up to 100 times. Each pass idles the main looper through shadowOf, checks whether the last value seen passes the predicate, and sleeps 20 ms. If the loop runs out it returns null when nothing arrived, or the last value even if the predicate never held. A stuck write therefore surfaces later as a confusing assertEquals mismatch or a NullPointerException. DataServiceTest, HomeFeedTest, SettingsTest and ArticleTest each have their own version of this loop with different bounds.

I'm moving this into TestHost as a static settle(condition). It runs the main looper and asserts that the condition eventually holds, and observe calls it. Once settle returns, seen cannot be empty, so observe can drop the null branch, the InterruptedException clause and the Looper and shadowOf imports. One thing still needs checking: the callers of observe should not depend on getting null back. A test should pin down that settle fails loudly when the condition never becomes true.